The custom `CaptionSizesAdapter` for `CmsImageAttributes` does not fit the current image types. It parses `sizes` as `ImageSize` elements, and the `CmsImageAttributes` constructor expects something different. The adapter needs to produce `CmsImageSize` entries in the collection form the model expects, so CMS image data decodes correctly again.

Right now `fromJson` collects `sizes` into a `List<ImageSize>`. It hands that straight to `CmsImageAttributes`, or calls `missingField` when it is absent, and `caption` stays nullable. The element type has to become `CmsImageSize` to match what the attributes class now holds. The constructor also probably wants a concrete `ArrayList` rather than a read-only `List`, so I'll wrap the parsed value in `ArrayList(...)`. I can't just cast the list, because the list the reader produces isn't guaranteed to be an `ArrayList`. Copying also gives the model its own mutable list. `ImageSizeFragment` is also losing its `internal` modifier, probably so other code can reach it during conversion. I still need to check the `sizes` branch of the `when` to make sure it now yields `CmsImageSize`.

The `missingField` path has to keep its behaviour: it throws before any wrapping happens. An empty JSON array should give an empty `ArrayList`, not an error. Tests should cover three cases: `sizes` present, to check element type and order; `sizes` absent, to check the missing-field error; and `caption` null or absent while `sizes` is present.